The watchlist star test for an instrument page finds the action-bar star with its own private lookup. That lookup matches any image with the right drawable, even a hidden one, and clicks the image itself rather than the item that handles the click. The sign-up test already has a better lookup, but only for its own use. I want one shared way for these Robolectric tests to find and press a visible action-bar item by its drawable, so the star test exercises what a user actually taps and the helper isn't kept in two places.

Today InstrumentTabsTest has a private image(view, res) helper. It walks the decor view and returns the first ImageView whose drawable was created from the given resource, and the test calls performClick on that ImageView. It never checks isShown(), so an off-screen or hidden copy of ic_star_empty or ic_star_full would satisfy both the lookup and the assertNotNull checks. It also clicks the bare image. The action-bar item's click listener probably sits on a parent view, so clicking the image may not toggle the watchlist at all. MandatorySignUpTest already solves both problems in its package-private actionItem. It requires the ImageView to be shown, then climbs parents until it reaches a view with hasOnClickListeners() and returns that view.

Instead of copying that logic into a third place, I'll move actionItem into StartApp as a public static next to shownText and settle, which InstrumentTabsTest already imports statically. StartApp gains the ImageView import and uses shadowOf on the drawable. MandatorySignUpTest loses its copy and its ViewGroup and ImageView imports. InstrumentTabsTest drops image() and its ImageView import and calls actionItem for every lookup and click. One edge case: if a matching image has no clickable ancestor, the parent walk keeps going up the hierarchy. That probably ends in an exception rather than a quiet null, which is acceptable in a test.

The star test should pin down the whole round trip on Gold. Tapping the visible empty star shows "Quote added" and leaves a visible full star. Tapping that shows "Quote removed" and brings the empty star back. With the visibility check, each assertNotNull now means the icon is actually on screen.